The camera panel models report every operation result to the UI handler as a message whose arg1 is a bare 0 for success or 1 for failure. This covers connect, preview, mute, clarity, screenshot, record stop, PTZ and the cloud-platform calls. Nothing in those calls says what the numbers mean, and each model repeats the convention on its own, so one stray value would quietly flip a result. The success/failure flag should be expressed by name, one shared meaning across the Java and Kotlin models. The values the handlers receive must stay exactly as they are today.

Right now every callback in CameraPanelModel builds its handler message with MessageUtil.getMessage(what, 0 or 1, obj). Zero means the operation worked and one means it failed. The connect callbacks and the start-preview callback do this, and so do the mute get/set paths, clarity, snapshot, stopping a recording and the PTZ notification switch. The TV and TV-door Kotlin models and CloudPlatformModel follow the same convention. The meaning of arg1 lives only in the reader's head. A few comments, such as the ones about errCode riding in obj for a connect failure, talk around it without ever naming it.

The fix is to give the two values names on the shared panel interface. The Kotlin models already reach their message ids through IPanelModel, as IPanelModel.MSG_CONNECT, so IPanelModel is the obvious place. There I define ARG1_OPERATE_SUCCESS and ARG1_OPERATE_FAIL. The Java models implement interfaces that probably extend it, because they use MSG_MUTE and the other ids unqualified, so they can use the new names unqualified too. The Kotlin files will qualify them as IPanelModel.ARG1_OPERATE_SUCCESS. I could define the constants per model class instead, or switch to distinct success and failure message ids. Per-class constants would bring back the duplication I am trying to remove. Separate ids would force every handler's switch to change. Keeping arg1 and naming its values changes nothing the UI side depends on.

The critical constraint is that the constants hold exactly 0 and 1. The handlers, in the views and presenters that consume these messages, probably still compare arg1 against literal 0. Any other value would break them silently. I'll check those consumers. Converting them to the named constants would be good follow-up, but the values themselves must not move.

Some call sites need care. setLocalCallMode sends success unconditionally, even when callMode() returns -1, and getMuteValue always reports success whenever mTuyaSmartCamera is non-null. I keep both as success rather than inventing new failure semantics. The stop-record failure path still clears isRecording before sending the failure message. The connect failure still carries errCode in obj, while play-monitor, mute, clarity and screenshot failures still send no obj. In the PTZ switch, status 1 maps to success with getObj() and status 2 to failure with getErrorMsg(). That case 2 has no break and falls into an empty default, which this naming change doesn't touch. The preview failure also still calls disconnect() when sessionId is -1 or errCode is -20002, before posting the message.

Beyond this file, the same substitution has to go into TVCameraPanelModel, TVDoorDoorCameraPanelModel and CloudPlatformModel. That covers the point-list and rename results and the cloud storage URL message, which uses the raw id 2092. I'll also sweep the remaining models that extend BaseCameraModel or BaseMqttModel for leftover literal 0/1 arg1 values, so the convention isn't half-applied.

A test should pin the wire values. It should assert that ARG1_OPERATE_SUCCESS equals 0 and ARG1_OPERATE_FAIL equals 1. Then, using a fake camera that triggers onSuccess and onFailure, it should check that connect, startPreview, mute, clarity and snapshot post messages with the same what, the same arg1 and the same obj as before. Examples are errCode in obj for a connect failure, the parsed mute value on success, and the snapshot path as obj.